The generated view-binding classes for the chat sticker, order, group member and minified voice room layouts depend on a package-local `viewbinding` helper instead of the standard AndroidX view binding library. The binding classes need to build against the official AndroidX artifacts so they stay consistent with the rest of the app and with AndroidX tooling. Each `bind` method should still behave exactly as it does now.

Each binding class currently imports `viewbinding.ViewBinding` and `viewbinding.ChildViewFinder`. Its static `bind` method looks up each required child with `ChildViewFinder.findChildView(id, inView)`, casts the result to the expected widget type, and throws a NullPointerException naming the missing resource when a lookup returns null. I want the `ViewBinding` interface to come from `androidx.viewbinding` and the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes its arguments in the opposite order, root view first and then the ID. Getting that order right is the main hazard in every call.

I'm keeping the surrounding logic as it is: the null checks, the exception messages, the casts, and the rootView cast to LinearLayout. In the user variants the avatar container is still handed to `LayoutChatAvatarWithFrameBinding.bind`. The same edit has to land in every generated binding that uses the old helper, not only this file. Once none remain, the old `viewbinding` package and the build's dependency on the AndroidX viewbinding artifact both still need checking. A useful test inflates each layout and calls `bind`, checking that the returned fields are non-null. A second test binds a view that lacks one of the IDs and expects a NullPointerException whose message contains that resource name.